Across many files, the dimension-token local is still typed as the local DimensionTokens type and assigned from DpValue under several different field names (Companion, b, tokens, Default, DEFAULT, dp). It should use Compose's own Dp.Companion, so the code consistently refers to the real unit type rather than a scattered local alias.

In CategoryCardList's composable, a local dimensionTokens is assigned from DpValue.Companion and never used afterward. The clip uses a plain 16.0F rounded shape, so the local has no effect. The same dead local appears in many other places: SpacerComponents, Visual, HowToGetCardLayoutSpec, AccountActionDialogs, ChipsGroupKt and more. Between them, those read several differently named fields on DpValue. That inconsistency is the real problem: one concept goes by several names, and none of them is the actual Compose type.

I could delete the unused local outright. I would rather keep it and retype it as Dp.Companion, assigned from Dp.Companion, and import androidx.compose.ui.unit.Dp in each file. That keeps the structure the same while pointing at the real type. The scaled, clipped and click-handling logic stays the same. Other files that still read DpValue need checking so none are missed. A test only has to confirm that rendering and hashing are unchanged.